When a course video is made available offline, its resource metadata JSON is saved under the app's general storage directory rather than the download directory where the offline content is kept. It should be written alongside the downloaded content, per user and per course, so later lookups find it.

In CourseTocFragment, after a successful fetch of courses/{courseId}/videos/{videoId}/get with a 200 status, the code pulls out the galridex:resource object and writes it to {userId}/{courseId}/{videoId}.json. The base path comes from DownloadUtils.getStorageDir(context), which is probably not the location the rest of the download code uses for offline material. If that is so, code that later reads this JSON, for example to check the timebased availability flag offline, looks in the wrong place. The fix is to build the path on DownloadUtils.getDownloadDirectory(context) and keep the same userId/courseId/videoId.json layout below it.

I only change the base directory, not the subpath. Files already saved under the old location are not moved, and whether that matters still needs a look. The readers of this JSON also need checking to confirm they use getDownloadDirectory. A test should confirm that after the call, the JSON lands under the download directory at {userId}/{courseId}/{videoId}.json.